The keyboard-resize workaround class has several confusing names. The status bar height helper is called "state bar" instead of "status bar". The local variable in the static `assistActivity` factory uses the `m` member prefix even though it is a local. The receiver parameter of the screen broadcast registration method also carries that prefix. Misleading names make the class harder to read and to search. Rename these to accurate, conventional names with no change in behavior.

The class has a static `assistActivity(Activity, Listener)` factory. It builds an instance, sets the listener and returns it, but the local holding the instance is named `mAndroidBug5497Workaround`. In this codebase the `m` prefix marks fields such as `mChildOfContent`, so the local reads like a field. `startScreenBroadcastReceiver` has the same problem with its `mReceiver` parameter. `getStateBarHeight` reads `status_bar_height` from the Android dimen resources, so "State" is plainly a misspelling of "Status". I'll rename these to `workaround`, `receiver` and `getStatusBarHeight`. This is a naming cleanup that goes with similar renames across the project's utility classes.

None of these identifiers is part of the public surface. The status bar helper is `private`, and the other two are a local and a parameter. Callers of `assistActivity` therefore don't change. Inside the class, the portrait branch of the visible-height computation calls the status bar helper, so that call site moves to the new name with it. I should still search the class for any other reference to the old method name. The landscape branch, the resource lookup and the intent filter actions stay exactly as they are. No new test needs to be written. The check is that the class compiles and that the existing screen-on/off and keyboard-resize behavior is unchanged.